The eye-tracking test only checks that the target and the box's appearance are restored once the gaze leaves. It never checks the on-screen gaze marker, so a marker that stops following the eye would go unnoticed. The test should also confirm where the marker ends up.

Today the test builds an `EyeBehavior` with the final flag set to `true`, adds it to `scene`, feeds eye input, and waits until `eb.getTarget()` is null. Then it asserts only that `box` has its original `Appearance` back. I think the constructor probably attaches a marker `TransformGroup` to the scene graph it is given, but I still need to confirm that in `EyeBehavior`. I would rather not add a getter just for the test, so I read the marker as the last child of `scene` right after construction. Order matters here. Once `scene.addChild(eb)` runs, the last child is the behavior itself, so the lookup has to happen before that call.

After the gaze leaves, the marker should sit at the top left. I assert only the signs of its translation: x below zero and y above zero. Exact coordinates would depend on the canvas size and the view projection, and that would make the test brittle. To read the translation I need a small helper in the test that pulls the `Transform3D` from the group and returns its translation vector. I should check whether a suitable helper already exists before writing one.